The review-prompt handlers still use the old access styles. Analytics is reached through the nested AnalyticsHelper.AnalyticsTracker.getInstance() call, and the Play Store fallback uses a free-standing openPlayStore(context, packageName) helper from the old utils extensions package. Bring ReviewChoiceHandler in line with the project-wide cleanup so it builds against the current analytics and context utilities, and keep its behaviour the same.

ReviewChoiceHandler logs "tappedOnReview" with choice 1 and then starts an in-app review through ReviewManagerFactory, using the dialog's context. If the request fails, or the launched flow completes unsuccessfully, it opens the Play Store page for activity.packageName. Both the analytics call and the store fallback go through accessors that the rest of the code base is moving away from. The sibling handlers, NotNowChoiceHandler and SatisfactionTracker, are switching to AnalyticsHelper.requireInstance. The store helper now lives in the contextutil package as a receiver-style extension, openPlayStore, so this file has to follow or it no longer compiles.

I take the smallest route that matches the neighbouring files. I change the import to the contextutil package and call activity.openPlayStore(activity.packageName) in both fallback branches. I replace the tracker lookup with AnalyticsHelper.requireInstance, keeping the event name and the choice map exactly as they are, because NotNowChoiceHandler logs 0 under the same event. The review flow and its two failure paths otherwise stay the same. I still need to check that requireInstance behaves like the old getInstance() when analytics is not yet initialised. A test should pin down that choice 1 is still logged, and that the store is opened once in each of the two failure paths.